On the screen that lists all sub-items of one listing record, tapping a tile only works when the tile's apiName maps to a detail screen. Tiles that the report page's stock grid opens by their label, such as "股票行情" (stock quotes), do not reach their screen here. This screen should open every tile the same way the report page's stock grid does, and should keep querying the parent company. Users should get the same result from a tile whichever screen they tap it on, and the grid here should have the same number of columns as the report page's grid.

Right now the click listener in XinSanBanAllInfoActivity builds a Bundle. It takes apiName from the clicked item, sets isguanlian to false, and takes the name, code, oprname, stockType and stockcode from the parent XinSanBanXiangMuBean. Then it calls PersonGongsiIntentUtils.startIntent. That helper routes only by apiName. So a tile whose apiName has no screen, like the stock-quotes tile, never opens its page. On the report page the same tile probably works, because that grid routes by apiName first and then falls back to the item's label within a group.

I don't want a second copy of the fallback table in this activity. I'll call the routing the report page's grid uses, MechanismReportItemAdapter.startIntent, with group "7" (the stock group), the clicked item's getName() as the label, and the same bundle. That keeps both screens in step if the mapping changes later. The bundle stays the same, so tiles still query the parent company and apiName still wins when it has a screen. The only new input from the item is its label, and I'll update the comment and the class doc to say so. I'll drop the PersonGongsiIntentUtils import. The early-return guard before the bundle stays as it is. I still need to check that the adapter's method accepts a plain Context and works when it is called from outside the adapter.

The existing test checks the stockType and stockcode extras on the started intent. It should also tap "股票行情" on this screen and assert that StockMarketActivity is started. It should also assert that this screen's grid has the same column count as the report page's grid. That may need a layout adjustment, which I'll verify.